On the purchased plans screen, the plan list can stay hidden even after plans load, and a failed package request can show an empty error dialog. Loaded plans should always appear in place of the empty state. A failed request should always show a meaningful message.

When plans come back and planList has entries, the fragment creates or notifies the PlanListAdapter. It never touches the visibility of emptyView or recyclerView. If an earlier empty or failed load showed the empty state, the list stays hidden under it. So in the non-empty branch I set emptyView to gone (8) and recyclerView to visible (0) before the adapter handling. That way it holds whether the adapter is new or only notified. The empty branch probably sets the reverse already, but I still need to check that.

On failure, the dialog uses sessionManager.getErrorMessage(resultcode). For an unknown code, or a null resultcode, that probably returns null, and the dialog is blank. I fall back to the server's result string when the mapped message is null. I leave the sendErrorLog call as it is. A null result can still give an empty dialog.

Tests should check that a load after an empty state shows the list. They should also check that a failure with an unmapped code shows the server text.